Theme colors and spacing are read through calls like MaterialTheme.getColors() and getSpacing(MaterialTheme), which look nothing like the built-in MaterialTheme.typography. Callers should read them as MaterialTheme.colors and MaterialTheme.spacing throughout the UI module, so theme access is consistent and reads naturally.

Right now this singleton's icon lambda tints with MaterialTheme.getColors().black and imports getColors from the theme.colors package. Other components mix two forms of the same access: MaterialTheme.getColors() as an extension call, and getColors(MaterialTheme) as a plain function in IconInCircle's defaults. Spacing has the same split with getSpacing. That makes each call site a little different from Material's own MaterialTheme.typography. Exposing colors and spacing as extension properties on MaterialTheme gives one form that matches typography, and I'd rather do that than keep both function shapes or pass the theme in as an argument.

For this file, the only edits are the import, which becomes theme.colors.colors, and the tint, which becomes MaterialTheme.colors.black. The color that resolves should be the same black as before. The property still has to be read inside composable scope, and this icon lambda already runs there. Every other caller in the module moves over at the same time: the edit-text icon, IconInCircle, SwipedAction, ImageTitleDescription, AlertBoxColorTokens and TopBarButton. I should still search the module for any getColors or getSpacing left behind. A build plus an existing preview or screenshot check should confirm the tints have not changed.